Opening a file for print preview crashes when the launching intent carries no MIME type, or when the file's extension has no known MIME type. Only a real mismatch should show the invalid-file dialog. Separately, a printer change should not refresh the preview the way it does today.

Right now the validation takes `MimeType.fromPath(path)` and `originalIntent.getType()` and calls `type.contains(ext)` with no checks. When the intent has no type, `type` is null and the call throws. When `fromPath` returns null for an unknown extension, `contains` is handed null and also probably throws. In both cases we crash instead of showing the friendly dialog. I'll compare only when both values are present. A given type that doesn't contain the extension's MIME string still opens the `cErrorFileInvalid` dialog with `mDismissErrorDialog` and returns false. I'll rewrite the comment to say that missing values are simply not compared. Rejecting those cases outright would turn away files that are probably fine.

In the `PRINTER_CHANGED` branch I'm changing the second argument to `onPrinterUpdate` from true to false. The meaning of that flag still needs a look in `onPrinterUpdate` before I trust the change. Tests should cover three cases: a null intent type, an unknown extension, and a mismatching type that still shows the dialog.